The regression class picks its variable transformation (linear, exponential, reciprocal Y, reciprocal X, double reciprocal, log X, multiplicative, square root X, square root Y, S-curve) from a bare integer 0 to 9. The same set of magic numbers is repeated in three separate switches: the input transform, the back-transform of fitted values, and the equation text. Reading or changing any one model means counting cases by hand and trusting a trailing comment. I want each model referred to by a readable name everywhere the choice is made, with exactly the same numbering and results as today.

Right now `opcion` drives three switches in this class, and all of them use literal labels `case 0` through `case 9`. The first switch transforms the inputs into `VAR_X` and `VAR_Y` and sets `modelo`. The second builds `Yest` by undoing the Y transform. The third assembles the equation string with `Auxiliar.toString`. The only thing tying a number to its model is the comment after each label, for example "//Multiplicativo" next to 6 or "//Curva en S" next to 9. The three switches have to stay in step by position, and a slip in one of them, such as 7 and 8 swapped in the equation text, would go unnoticed until someone compared the output by eye.

What I want is a named constant for each model, used as the case label in all three switches: LINEAR, EXPON, RECIP_Y, RECIP_X, DOUBLE_REC, LOG_X, MULT, SQUARE_ROOT_X, SQUARE_ROOT_Y and S_CURVE. These must be compile-time `static final int` values. A Java switch on an int only accepts constant expressions as labels, and the compiler will then reject two labels that share a value, which is a small extra guard. The values have to stay exactly 0 through 9 in the current order. Callers elsewhere probably still pass raw integers, or store them, and they must keep getting the same model. I still need to check where these constants are declared and that each has the intended value. A misnumbered constant would compile cleanly and quietly swap two models.

I considered turning the selector into an enum, and I'm not doing that here. It would change the type of `opcion` and every call site that passes a number. The goal now is readability inside this class with no change in behaviour. Named int constants give that while callers keep working untouched, and callers can adopt the names whenever they like.

The case bodies themselves do not change. The existing quirks stay as they are, since I'm only relabelling. Only an exact zero sets the error flag in the log and reciprocal branches. The linear branch aliases the caller's array. The double-reciprocal back-transform divides by `varX[i]` directly. One comment above the `Yest` switch still refers to "Cases 3, 5 and 7" as the X-only transforms. That stays accurate only because the numbering is preserved, and it may be worth rewording later in terms of the names. The trailing comments on each label become redundant, but they do no harm.

Edge cases are about values outside the named set. Whatever the switches do today with an `opcion` outside 0 to 9 should be unaffected, because the set of handled values is identical. I should make sure no switch had a label beyond these ten that would need its own name. The labels in all three switches cover exactly 0 through 9, so every case gets a name. No other file needs to change for this to compile, provided the constants are visible where the switches are.

A test should pin the mapping from number to model. For each integer 0 to 9, construct the regression on a small dataset with positive, nonzero X and Y. Then assert that the model name, the fitted `Yest` values and the equation string match what the literal-numbered version produced. It should also assert that each named constant equals its expected integer, so that any future renumbering fails loudly.